When a player with some empty hotbar slots is saved, those slots are written in a different form from filled ones. Instead of a saved item stack, the entry is the tag compound taken from the shared empty stack, which probably also leaves a tag on that shared instance that every other empty stack sees. Empty slots should be saved in the same form as filled slots, load back as empty, and leave the shared empty stack untouched. This matters because corrupted shared state and inconsistent save data can cause subtle item bugs across the game.

In the save routine, each of the nine hotbar slots is checked against null. A filled slot is saved by calling method_7953 on the stack with a fresh class_2487, which probably produces a full stack compound with the item, count and tag. An empty slot instead stores class_1799.field_8037.method_7948(). As far as I can tell, field_8037 is the shared empty stack and method_7948 is the get-or-create-tag accessor. That means the empty branch writes the stack's tag compound, not a saved stack. It probably also creates that tag on the one shared empty instance as a side effect.

That side effect is the real problem. Every part of the game that holds the empty stack shares that object, so a tag left on it can leak into comparisons, copies and later saves. The data is also shaped differently per slot: "slot1" may hold either a stack compound or a bare tag compound, depending on whether the slot was set. The reading loop happens to turn a bare empty compound into an empty stack, but that only works by luck.

The smallest and clearest fix is to write the empty case the same way as the filled case, with field_8037.method_7953(new class_2487()). That saves the empty stack into a new compound without touching it, and every slot entry then has the same shape. I thought about skipping the key for empty slots, or writing a plain new class_2487. Skipping the key would change what the reader must expect. A hand-built compound would repeat knowledge of the stack format. Reusing the stack's own save call avoids both. I could also fold the nine near-identical branches into a loop, but I'm keeping this change narrow.

The same pattern exists in the other player mixins (PlayerMixin and PlayerEntityMixin), so all nine slots in each of them need the same edit. Otherwise, saving any player anywhere could still put a tag on the shared empty stack. For tests, after saving a player with unset slots, the shared empty stack should have no "tag" key when saved, and an unset slot should still load back as empty. Filled slots should keep their name and count through the round trip, and the selected slot and blacklist should come back unchanged.